Several activities exchange bare numeric codes for startActivityForResult, such as 1007 for "back from the reply list" and 1009 for "go to the next step". These codes are repeated across screens with no shared definition. Callers and callees can drift apart silently and break list refresh or flow completion. Give them one shared, named home.

VideoCommentActivity's onActivityResult calls slList.autoRefresh() only when resultCode is 1007. Every other result leaves the list alone, including returns from the report screen. AllVideoReplyActivity and AllReplyActivity set 1007 on back. AllCommentActivity and AnswerDetailsActivity test for it too, and the course-creation screens use 1009 as a request code. Nothing ties the setter to the checker except the literal number. If one side is edited, the refresh quietly stops. I'll use a constant in CommonConfig (TO_ALLREPLY) and reference it on both sides. The constant has to hold the same value, 1007, so that behaviour stays the same, including the rule that non-matching results don't refresh.

I'm not introducing a new enum or redesigning result handling. The smallest faithful step is a compile-time constant. For 1009 it has to be final, because LaunchLiveCourseActivity uses it as a switch case label. The 1006 in AnswerDetailsActivity stays literal for now. A check worth making is that returning from AllVideoReplyActivity via back still triggers autoRefresh here.